Observers such as MealsListObserver reach into their activity and assign and read its flFormAdapter field directly. The form adapter should be owned by the activity and go only through its accessors, so that outside classes stop depending on the field and the activity can change how it stores the adapter.

Right now MealsListObserver.onChanged builds a new FormItemAdapter from viewState.plans and writes it straight into activity.flFormAdapter. It then reads that same field back to hand it to the RecyclerView. AddressListObserver does the same thing with its list. Because of this, the field has to stay visible to these classes, and nothing stops any other code from writing to it. I'll switch both observers to activity.setFormAdapter(...) and activity.getFormAdapter(). I'm not caching the adapter in a local variable, because the activity should remain the single owner and the place the adapter is read back from.

Nothing else should change. The adapter is still replaced on every emission, the fixed size and vertical LinearLayoutManager are still set, and the continue button still follows saveButtonEnabled. The activities probably need these accessors added, and the field can then be narrowed. Any other code that touches flFormAdapter still needs a look. A test should check that after onChanged the RecyclerView's adapter is the same object getFormAdapter() returns, and that it holds the emitted plans.